RecommendationsViewModel reads the today group from TaskListState through a generated getter when it builds the initial value of its combined flow. The Kotlin state class should expose todayGroup and hasLoaded as plain Java fields, so Java callers read them directly without accessors.

The constructor builds combinedFlow with stateIn over an IndexedCollector wrapping firstFlow, shared eagerly. Its seed value is the distinct tasks of the current todayGroup, taken by casting firstFlow.valueHolder.getValue() to TaskListState and calling getTodayGroup(). I am annotating todayGroup and hasLoaded with @JvmField in the data class. Kotlin then generates no getter for them, so the getTodayGroup() call stops compiling and has to become a direct read of the todayGroup field. The value is the same, so the seed passed to UniqueTaskItems.distinctTasks does not change, and neither does the ordering where loadRecommendations() runs before the extra collector is launched.

Other Java code probably still calls getTodayGroup() or getHasLoaded() somewhere. I need to search for those calls and switch them to the fields. Kotlin callers are unaffected because they use property syntax either way. A null todayGroup should reach distinctTasks exactly as it did before. A test can check that, for a known state, combinedFlow's initial value is the distinct tasks of todayGroup, and that it still holds when todayGroup is null.